Several main-screen UI tests each carry their own copy of the lookup for the shown tile grid on the main screen. Some also repeat the "is this view id shown" check. This duplication should live once in the shared test driver, so the tests stay short and consistent and a fix to the lookup reaches every test.

In this tasks test, listAddAndRate declares a local grid() that walks main.window.decorView with app.views, filters for AlternativeGridLayout and takes the first one that is shown. The shown check matters because a screen may hold hidden copies of its fragments. The same one-liner appears as a private grid(main) in ArmPanicAlarmTest, RelaysTest, MainScreenTest and EventsTemperatureTest. I'm moving it into AppDriver as grid(main: Activity), keeping the isShown filter. That also removes the AlternativeGridLayout import from each test. AppDriver also gets a small isShown(id) helper to replace RelaysTest's runCatching { byId(...) }.isSuccess.

The alternative is a shared base test class. I'm not doing that because these tests already drive everything through the single app object, so a method on AppDriver fits the existing style. Here I only swap the local function for app.grid(main) in the wait and in the tap, and drop the import. Behaviour should be unchanged, so the existing tests passing as before is the check. The not-shown files probably need the same sweep.